The colour-picker click handler in the highlight screen names its colour dialog builder `cpd`. That name says nothing to a reader and makes the handler harder to follow next to the other editor fragments, which are getting clearer local names. The handler should read plainly, and what the user sees must not change at all. The title, the renderer, the density, the OK and Cancel buttons and the way a picked colour is applied all stay as they are.

Inside `onClick`, the handler builds a `ColorDialogBuilder` from `getActivity()` and stores it in `cpd`. It sets the title to "Select color", sets the renderer from `RendererFactory.getRenderer(1)` and sets the density to 12. It attaches a `PositiveButtonListener` that wraps the builder and a `ColorPickedListener`, plus a `NoOpCancelListener`, then calls `create().show()`. The only problem is the opaque abbreviation. I am renaming the local to `dialog`, in line with the other fragments where `tab` becomes `tabStrip` and `supportFragmentManager` becomes `childManager`. A longer name such as `colorDialogBuilder` would also work, but `dialog` is short and reads naturally at each call site.

The variable is a local, so only its uses in this method need to change: the builder and picker settings, the reference passed to `PositiveButtonListener`, and the final `create().show()`. Nothing outside the method can refer to it. The anonymous `colorListener` does not refer to the builder, so it needs no change. Behaviour is identical, and no new test is needed beyond confirming the code still compiles and the dialog still opens and applies the picked colour through `setHighlightColor`.